The Javadoc comments in the account security tests begin with scenario codes such as "S9:", "S10:" and "S11:", and two of them read "S10, enable and keyword:" and "S11, log out:". These codes point into a numbering scheme that the test sources do not explain, so a reader cannot tell what they mean, and they will drift out of date whenever scenarios are renumbered or regrouped. The comments should describe each test in plain words and carry no scenario numbers. The test behaviour must not change.

Every test in AccountSecurityJobsTest has a Javadoc that starts with a scenario tag. The class comment reads "S9-S11:". The individual tests are tagged "S9:" (passcodeIsAskedOnReturn), "S10:" (twoStepDevicesShownAndTwoStepTurnedOff), "S10, enable and keyword:" (twoStepEnabledThenKeywordChangedOnTheServersPages), "S11:" (sessionRetentionChangedThenExpiryLeadsToLogin) and "S11, log out:" (logoutFromSettingsEndsTheSession). Each tag is followed by an ordinary sentence saying what the test does. The tags are labels from some outside list. Nothing in the code gives them meaning, and a reader who does not have that list gets nothing from them.

The simplest fix is to drop the tag and keep the sentence, capitalising its first word. That works for the class comment and for the three plain "Sn:" cases. The two compound prefixes need more care, because part of the prefix carries meaning. "enable and keyword" only makes sense next to S10, which means two-step verification. Once S10 is gone, the phrase has to name its subject itself, so it becomes something like "Two-step enable and keyword change". That comment also has to be rewrapped onto three lines to stay inside the line width. "S11, log out:" can simply become "Log out:", since the sentence after it already says "the settings' log-out". I considered swapping the codes for links or for a legend at the top of the class, but that would keep the same outside dependency, and plain sentences are enough.

The other job-test classes that this file calls, such as SignInJobsTest and SettingsJobsTest, probably use the same scheme. It is worth searching the test sources for the "S<number>" pattern, so that the codes are removed everywhere together rather than leaving a mix of styles. I should also check whether any document outside the tests still relies on these numbers.

No test assertions, helpers or method names change; only comments do. Nothing new needs testing. The suite should compile and pass exactly as before. The one thing I check is that the rewrapped Javadoc is still well formed.